Running the example leaves a temporary directory and a `warm.png` file behind on disk every time. It also looks up the "dot" effect twice, once to print it and once to select it. The run should clean up after itself and look the mode up once.

Right now `run()` creates a temp folder with `Files.createTempDirectory("example")` and writes a one-byte `warm.png` into it. Nothing ever removes either of them, so repeated runs pile up leftovers in the temp area. The lightest fix that fits this example is to mark both for deletion when the JVM exits. The order matters here. `File.deleteOnExit` deletes in reverse order of registration, and a non-empty directory cannot be deleted. So I register the folder first and the file after it, which means the file goes before the folder at exit. A try/finally with explicit deletes would also work, but the later calls use `filter` throughout the method, and deleteOnExit keeps the flow unchanged. Whether anything else in the method writes more files into `folder` still needs a look, because any such file would block the directory delete.

Separately, `EffectFilterItems.getEffectItems("dot")` is called twice. I'll keep its result in a local `mode` and use it for both the print and `onSelectedEffect`. The printed output stays the same, and the print and the selection are then guaranteed to use the same value. A check should confirm that the printed output is unchanged and that no example directory remains in the temp location after the JVM exits.